The Wi‑Fi connect dialog shows its validation messages through an opaque helper, `w.a(...)`, in a package whose name says nothing about what it does. The toasts themselves work. We want these messages ("请输入密码", "请输入大于8位的密码") to go through the app's clearly named toast utility, the same way as the other Wi‑Fi screens, so the code reads plainly.

Today `submit()` checks the trimmed password twice. If it is empty, `w.a("请输入密码")` is called. If it has fewer than 8 characters, `w.a("请输入大于8位的密码")` is called. Either way the `wifiConnPopupConn` analytics event is logged and the method returns. What `w.a` does internally is unclear from its name; probably it shows a toast using some implicit application context. I'm replacing it with `ToastUtil.showToast(AppContextHolder.getContext(), ...)`. That makes the context explicit, and the app context holder avoids depending on the dialog's own context, which could be null if the dialog is detached.

The message strings, analytics calls, early returns and the `< 8` bound all stay exactly as they are. Only the import of `r5.w` is swapped for the two new imports. The same swap is needed in `WifiDetailFragment`, `NetworkChangeReceiver` and both `WifiHomeFragment` variants. I still need to check that the home fragments can resolve `AppContextHolder`. A test should confirm that a blank password and a 7‑character password each show the matching toast and fire the matching event, and that an 8‑character password goes through.